AccountSafeFragment's view-creation and teardown hooks use unclear names (w3, x3) instead of the standard Fragment lifecycle names. Nobody can tell which callbacks they are, or whether the framework calls them at all. The fragment should hook into view creation and destruction under the recognizable lifecycle callbacks, like the other fragments being cleaned up.

Today AccountSafeFragment overrides w3, which inflates fragment_account_safe and binds ButterKnife before setupTitleCallback, and x3, which calls unbinder.unbind() and then super.x3(). The names say nothing about their role. I would have to trace BaseFragment to confirm they are the creation and destroy callbacks. The same pattern shows up across WebAppHomeFragment, SearchResultFragment and ClassroomFragment, and those are being moved to onCreate, onCreateView, onDestroy and the like. So I rename w3 to onCreateView and x3 to onDestroy, and make the super call match. The bodies stay as they are.

The ordering matters and must survive the rename. Binding has to happen before setupTitleCallback dereferences the bound view. unbind() has to run only once, since a second call throws. I keep unbinding in onDestroy for now. ClassroomFragment unbinds in onDestroyView, and whether that suits this fragment better when the view is recreated still needs a look. BaseFragment probably has to expose these names for @Override to compile. A test should check that the view inflates with bound fields and that destroy unbinds without throwing.